On the home screen, the sideways swipe between pages can fire while the content list inside a page is still scrolling, and the list's scroll callbacks are currently native stubs. The list should block page swiping while it is in motion and allow it again once it settles, so vertical scrolls are not stolen by the pager.

Today ContentScrollListener declares both onScrollStateChanged and onScrolled as native, so the Java code carries no behaviour for them. What the home pager needs is one thing: swiping allowed only while this list is idle. The listener already holds its IndexContentFragment, so in onScrollStateChanged I can look up getParentFragment(), check that it is an IndexFragment, and call setSlideEnable with whether newState equals SCROLL_STATE_IDLE. Dragging and settling both turn swiping off, and idle turns it back on. onScrolled carries only pixel deltas, which the pager does not need, so it becomes an empty body.

The instanceof check matters because the fragment may be detached or hosted elsewhere, in which case the parent is null or some other type and nothing should happen. The variety fragment's ScrollListener needs the same treatment, and NoOpClickListener loses its native onClick too. A test should pin down that each of the three states maps to the right setSlideEnable value, and that a non-IndexFragment parent is left alone.